The API background tasks use two different home-grown HTTP wrappers, one under `net` and one under `http`, each with its own method names. The brush list loader is one of these tasks. Having two wrappers makes the networking code inconsistent and harder to maintain. We want every task, including brush list and brush image loading, to use OkHttp directly. Behaviour should not change: same requests, same success checks, same error handling.

Three methods in BrushListLoadTask declare a `net.HttpClient`, an `HttpRequest` and an `HttpResponse`: the brushes detail fetch and the two image loaders that call `ApiRequests.newImageRequest`. The other `net`-based tasks already call `newCall(...).execute()`, `url()` and `isSuccessful()` on these objects, so the wrapper probably mirrors OkHttp's API. If so, switching the imports and local declarations to `OkHttpClient`, `Request` and `Response` should be enough here, and the method bodies can stay as they are. The `http`-based tasks are different. They use `getUrl()`, `execute(...).get()` and `getBody()`, so those call sites have to be rewritten to `url()`, `newCall().execute()` and `body().byteStream()` or `string()`.

This only compiles if the `ApiRequests` helpers return `okhttp3.Request` and `errorMessageFromResponse` accepts `okhttp3.Response`, so that class still needs a look. I'm keeping one `new OkHttpClient()` per call to keep the change mechanical, even though a shared client would be cheaper. Things to watch: `body()` can be null, and response bodies should be closed after they are read. A test should check three things: the brush list parses from a successful response, the brush images decode, and a non-success status still produces the error message without throwing.